The practice download code is hard to follow because of vague names and an unexplained magic number. Each of the three download slots is checked against the bare status value 64. A random roll used to decide whether to show an interstitial ad is named just `i`. The method that extracts and deletes a finished archive is called `download`, and the string handed to the adapters from the fragments carries names that hide its role. Please make these names say what they mean, with no change in behaviour.

Today the practice adapter's click handler draws `random.nextInt(22)` into `i` and shows the interstitial when it is loaded and `i % 3 == 0`. The download path picks the first of `downloadTask1..3` whose `downloader.getStatus` equals 64, and otherwise asks the user to wait. The listener's `onComplete` calls a private method named `download` that actually extracts the archive under `getFilesDir()` and removes it. None of this is broken; it is just hard to read.

I'll rename `i` to `randomShowAd` and `download` to `extractDownload`, updating its single caller in `onComplete`. I'll also replace each literal 64 with `DownloadManager.STATUS_NOT_FOUND`. I prefer the library's named constant to a local one because the same three-slot check appears in the full-test adapter. Using the library's name there too keeps both in step. I still need to confirm the constant really equals 64 so the slot logic is unchanged. The slot comments that mention "status 64" can stay as they are, since the value is the same.

The fragments change with this. In the list and full-test fragments, the value from `RetryDemo.read` that is passed into the adapters becomes `zipPassword`, which probably reflects how the adapters use it when extracting. In the list fragment, `version` becomes `partNumber`, because it selects the id prefix and the "ListPart" folder, not a version. The bundle key "Version" stays, so existing arguments keep working. In the full-test adapter, the `onProgress` parameters are renamed so their order reads totalBytes then downloadedBytes; only `progress` is read, so nothing changes. Tests should pin down that a free slot still begins a download and disables the row, that all-busy slots still show the wait path, and that a completed download still gets extracted.